When reading a HEX firmware resource fails partway, for example on a malformed hex field, the loader still reports the size reached so far and the partial image can be uploaded. A read that fails partway should instead count as a failure, so nothing truncated gets flashed.

Today readFirmwareImage catches every exception, including a parseInt failure on a bad hex field. For HEX input it then falls through to return maxAddress, which is the highest address written before the failure. The caller only treats a firmwareLength of zero as "Reading Firmware failed". A nonzero partial size therefore looks like a valid image and goes on to upload. The existing comments even describe this: zero only covers an exception before any HEX data and an empty BIN resource. To fix it, I reset maxAddress to 0 in the catch block. The finally block still closes the stream. The method then returns zero, and the caller's existing zero check rejects it, so no new error code is needed. I prefer this over adding a separate negative code because the caller already checks zero before the negative parse codes and already logs a read failure for it.

The javadoc and the caller's comment also need to say that any exception yields 0. I should look at whether the BIN path's return value on an exception also ends up zero. A test should feed a HEX resource with a malformed record after some valid records and assert that the read reports failure. It should also confirm that a fully valid HEX still returns its highest address.